The message form test covers targeting only in its simplest form: open Companies, pick "Bakery Bloem", check the summary and the stored targets. It never picks a company and clears it again, never switches to excluding, and never leaves out a single person. Those paths can break unnoticed. The test should clear a selection before choosing the bakery, then exclude Robin Bakker of the bakery. It should check that the dialog's summary line reads one person and that the saved message's targets count one target and one account instead of two.

Right now the test goes into the targeting dropdown, taps the "Companies" row and then "Bakery Bloem", waits for a summary node that starts with the including sentence and names the bakery, and dismisses the dialog. At the end it expects the stored targets to have count 1 and account_count 2, probably the bakery's two accounts. The only helpers for tapping are row lookups and text clicks. Nothing can reach the dialog's buttons, such as clear selection, exclude or clear all, so those flows go untested.

I'm adding a `button(word)` helper next to `row`. It takes the `TargetingDropdownDialogFragment`'s view, collects views via `findViewsWithText`, and keeps the first `Button` whose text equals the word exactly and is shown. It waits for frames until one turns up. The exact-match and `isShown` filters matter because the dialog may hold hidden buttons or ones whose text merely contains the word. The flow becomes: tap "Flower Corner", tap clear selection, tap the bakery, keep the existing summary wait, then tap the exclude button. Next it waits for the clear-all button to appear without tapping it, which confirms exclude mode has updated the dialog. Then it opens "People" and taps "Robin Bakker". To check the result I read the `summary_line` TextView in the dialog and wait until it contains the plural string for one person from `R.plurals.person_plural`. I build that from resources so the check doesn't depend on the locale.

The backend assertion changes to count 1 and account_count 1. The target is still the one bakery, but excluding Robin drops one of its accounts. If clearing the first company fails, the summary wait or the counts should catch it, since Flower Corner would linger. The `qtarget_` id check stays as it is.